The tournament leagues-to-join screenshot in TournamentJobsTest is taken before the list's rows are laid out, so it can come out empty or half-drawn. The test should wait until the first row is visibly on screen with a real height, so the screenshot is reliable.

Right now the test waits for the leagues-to-join fragment to be the current destination with a view, and for the adapter to report items. Then it calls row(toJoin, 0) before taking the screenshot. Having adapter items does not mean the RecyclerView has attached children or measured them. Under Robolectric, layout happens on the main looper, so unless the clock moves on, the screenshot can capture nothing. What row does internally still needs a look, but it probably doesn't drive the looper frame by frame.

I'll do what SeasonStatsJobsTest does. Inside waitUntil, advance the main looper by 20 ms each pass with shadowOf(Looper.getMainLooper()).idleFor. Stop once toJoin.childCount > 0 and getChildAt(0).height > 0. That checks the laid-out child views directly, which is a better check than findViewHolderForAdapterPosition, and it keeps both tests the same. The childCount check comes first so getChildAt(0) is never null. The screenshot itself is the test. It should show at least one drawn league row.